The parser's track handling has several related faults. Words that are neither a rel nor a P are treated as if they had a slot. The verb-count readin failure exits with a success status. When a new rel outranks the previous one, the fold leaves stale phrases behind in the vacated slots. The rank comparison can run against an empty rel slot. The end-of-track warning fires one step too late. I want these fixed consistently across the sibling parsers.

The word-processing method ends with an unconditional return true, so a word that is neither a rel nor a P reports success even though nothing was placed for it. I think it should return de.canBeP() instead, so such a word is passed over. The verb-count check prints "failed verb count on readin" and then calls System.exit(0), which tells any caller or script that the run succeeded. It should exit with 1. The same return pattern appears in OO2Parse, TTParse, SymbolParse and Tracks, and the exit pattern in the first three, so I'll change them together.

In picture building, when trackIndex >= 3 and the new rel at k outranks the one at k-2, slots k-2 and k-1 are added into k-3, the rel at k moves to k-2, and trackIndex drops by two. Slots k-1 and k still hold their old phrases, though. Later adds would pile onto those stale contents, so I'll reset both to a new Phrase. Separately, the lookup calls getWordSenses()[0] on slot k-2, which is probably empty when two Ps sit next to each other with no rel between them, and then there is nothing to index. I'll guard on getSize() > 0 rather than catching the failure.

The end-of-track check uses >, but once trackIndex equals the array length the slot is already out of range, so it has to be >=. It only warns and does not stop anything, which I leave as is. Tests should cover a sentence where a higher-ranked rel follows a lower one, checking that slots k-1 and k come out empty and trackIndex ends at k-1. They should also cover a word that is neither a rel nor a P.